The steps screen and its chart views are hard to read because several names and comments say the wrong thing. The chart's curve array is called "distances" but holds calories divided by 1000. The per-step value is called "kcal" although it is divided by 1000 again. The formatDistance example uses a stride of 750, which does not look like a stride in metres. A colour named "grey" is actually light blue. publishPerformance also keeps an unused helper reference. Please clean this up without changing anything the user sees.

In StepsActivity, the chart curve is built by multiplying each hour's walking plus running steps by stepMetrics.getCaloriesPerStep() and dividing by 1000. The local holding that rate is named kcalPerStep. The extra division by 1000 suggests the rate is in calories, so the name says the wrong unit; I'll call it caloriesPerStep. The formatDistance doc shows 2000 steps at a stride of 750 giving 1500. The arithmetic is right, but the stride is probably stored in metres, so I'll use 0.75 m giving 1.5 km. publishPerformance reads StartActivity.helper into a ReceiverHolder and never uses it. Removing that local also leaves the ReceiverHolder import unused. In the pre-Honeycomb branch, a local named grey holds Color.rgb(200, 200, 255), which is bluish. Passing the colour straight to setTextColor, as the calories line already does, is clearer than finding a better name.

The same misnaming reaches into the chart classes. ChartViewBase stores whatever setCurveValues receives in a field called distances, and the daily, weekly and monthly views fill it with calories over 1000. I'll rename that field to curveValues everywhere it is read: the max and curve loops, the label formatters, and the array allocations in the Navi views. Renaming the field rather than the setter keeps callers like StepsActivity untouched. While in those views I'll also use Build.VERSION_CODES.HONEYCOMB instead of 11 and Calendar.JULY instead of 6, make hasPrevious and hasNext return boolean, and fix the hasNext comments so they match the day-index comparison. Every overriding subclass needs the same return type, so that part still needs a check across the project.

None of this should change behaviour. The colours, label text and curve heights must stay identical. A check should compare chart curve values and legend strings before and after, and confirm the pre-Honeycomb text colours.